The receipt-detail loader checks whether a receipt number was passed by calling an opaque helper, hw.f.V0, and other places use a project StringUtils for the same check. The codebase should use one standard, readable blank check everywhere, so the intent is clear and behaviour is consistent.

Today ReportSalesReceiptCollector reads receiptNumber from the ReceiptDetailInformationArg held in the fragment's receiptId. It calls loadReceiptDetail on the view model only when hw.f.V0 returns false for that number. The comment says the check means "only load when a receipt number was passed in", so V0 is probably a blank test. Its name doesn't say so, though, and the same check appears elsewhere through app.text.StringUtils.isBlank. I'll replace it with kotlin.text.StringsKt.isBlank and add that import. Since the Kotlin standard library is already a dependency, I'm not keeping a local wrapper.

The behaviour has to stay the same: an empty or whitespace-only number must skip the load. I still need to check whether V0 treated whitespace the same way isBlank does, and what it did with null. StringsKt.isBlank won't accept null, so I'll check whether receiptNumber can ever be null here. The sibling call sites (SalesReceiptMemoAction, ProductNameValidator, ReserveChangeAction, TorraTixEditFormState, ComposeContentLambda, OrderLinesContent) need the same swap, and so do the StringUtils imports. A test should confirm that an empty or whitespace-only number skips loadReceiptDetail and that a real number loads it.